After an evaluation of a commentator is published, it sometimes lands on the wrong commentator's page. If another commentator's detail page becomes active before the evaluated commentator's page comes back, that other page can take the publish result and show the new evaluation, while the evaluated commentator's page misses it. A publish should show up only on the page of the commentator it was written for, and it should still be waiting there when that page comes back. Other commentators' pages should not show it.

Right now the write screen posts only the new evaluation id to `SubscriptionModel.mPublishResult`, which is a `SingleLiveEvent<Long>`. Every `PraisePersonDetailActivity` observes it. In the observer, the page reloads its own author through `doAuthor(authorIdStr)` and fetches the evaluation detail whenever `isSameAuthor` is true. `isSameAuthor` only tracks whether this activity's intent changed author between calls to `doData`. It never checks whether the published evaluation belongs to this page's author. The event probably goes to whichever page observes it first and is then consumed. So an unrelated commentator's page that is opened first takes it, and the real author's page gets nothing when it resumes.

The fix is to carry the author with the result. The write screen will post `Pair.create(authorId, id)`, and `mPublishResult` becomes a plain `MutableLiveData<Pair<String, Long>>`, so the value stays until something clears it. In the observer, I ignore the value when it is null or when its author differs from `authorIdStr`. When it matches, I set the value back to null so it is delivered only once, then call `doAuthor` and `evaluateDetail` with the pair's fields. Clearing it makes observers receive null, and the null guard covers that. With the author comparison done directly, `isSameAuthor` and its bookkeeping in `doData` are no longer needed, and `doData` just reads the extra. One difference from before: a non-matching page no longer reloads its author after a publish. That is acceptable, because its scores did not change.

The test should open the author page for the evaluated author and stop it, then publish from the write page. Next it opens another author's page before resuming the first one. It should assert that the new evaluation appears on the evaluated author's page, and that the other page loads its own evaluations without the new one.